Decoding a GIF sticker with AlneMexHelper.decodeMovie opens the file and never closes it, so every preview or decode leaks a file descriptor. Over time, or across many GIF layers, the app can run out of descriptors. Decoding should release the file once it is done.

Right now decodeMovie wraps a FileInputStream in a 16 KB BufferedInputStream, marks it, and hands it to Movie.decodeStream. It never closes the stream, so the descriptor stays open until the stream is garbage-collected. The only failure it handles is FileNotFoundException, which prints the trace and returns null. The simplest fix is a try-with-resources around the stream. That closes the stream on the success path, on a null decode, and when an exception is thrown. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still returns null. I'd rather not close by hand in a finally block, because that repeats the null check and needs a nested try. The returned Movie is already decoded, so closing the source after decodeStream should be fine.

The javadoc should say the file is closed. Nearby code has the same leak pattern and probably needs a look too; the sticker pack JSON reader in StickerHelper is one example. A test should decode a real GIF and assert the result is non-null. It should then list /proc/self/fd and check that no descriptor still points at the GIF's canonical path.